Several test classes each write their own temporary remote-config JSON file, set the system property, start the app, and clear the property, and they do it inconsistently. AdsTest never marks its temp file for deletion and clears the property only in an @After. Helpers for reading the next started activity are also duplicated across classes. The shared test app should let a test state what the remote config server answers when starting the app. It should also offer one way to read the next started activity, so the tests stay short and consistent.

Today TestApp.start only takes playedTimes and rewardTime. It resets if InitProvider already has a context, then runs AppStartup.startManifestProviders and overrides prefs. Every test that needs a remote config does its own setup around that call. ConfigTest's remote helper writes the JSON to a temp file, sets "remote.config.file", and clears the property in a finally. AdsTest's splashConfig does the same but skips deleteOnExit and relies on an @After to clear the property. The property only matters while the providers start, so leaving it set past that point can leak into later starts.

I'll give start an optional remote JSON string. When it is present, start writes the JSON to a deleteOnExit temp file and sets the property. The provider start sits in a try/finally that always clears the property, even when remote is null. Doing this inside start rather than in a per-test rule ties the property's lifetime to the one call that reads it. I'll also add a started() helper on TestApp, drop the copies in Screen, RewardTest, RateTest and ConfigTest, and repoint their imports. AdsTest loses its @After and the now-unused imports. The existing ConfigTest and AdsTest cases should still pass and pin down that the remote values reach the app, including the malformed important_message case.